Tests that need the game in a later state, such as the decoration screen, have to script the whole round themselves: they wait out the splash, start, pick a cookie shape, add each ingredient, stir, roll the dough, bake and open the oven. Each test copies these taps, drags and waits, so the copies drift and any timing change breaks many tests. The test helper should be able to walk a round up to any stage, and each stage should start where the previous one ends, so a test can stop at the screen it cares about.

The GamePlay helper already gives tests the basic inputs: tap, drag, dragOnto (which drops a sprite on the centre of another's rect), back via key events, plus advance for moving time and field for reaching a scene's entities by name. It has nothing that strings these into the real flow of a round, so every test repeats the sequence.

I plan one public method per stage, each starting from where the last stopped: toMenu waits out the opening, chooseShape goes to the menu, taps startButton and the chosen lid, mix drops baking, flourin, little, eggsin, eggsin2 and milk onto the bowl entity transpernt and then stirs with the spoon, roll taps nextarrow and drags rolling onto paste, bake moves on, puts starcookie in the oven and taps open1. toDecoration chains all of them and taps the cooking scene's nextarrow. Keeping the stages separate, not one long method, lets a test stop partway, say after roll to check the flour scene. The ingredient order and the per-step waits live in two parallel arrays so their pairing is easy to see and edit. I keep the scene getters' names as they are (getSelectionscene, getcookingscene) and the field names exactly as spelled in the game, including transpernt.

The waits are guesses at animation lengths, so they are the weak spot. If one is too short, the next drag lands before the sprite is ready. The stir count of 20 probably needs checking against what the mixing scene really requires. A test should drive toDecoration for some lid and then check that the decoration scene is active, with smaller tests checking each step's end state.